When the splash image was cached earlier but the cache has since dropped it, the splash request can report success with a null bitmap and no image gets shown. A dropped entry should behave like a cache miss, so the image is loaded again and the caller gets a real bitmap.

In onSuccess, the code first checks imageCache.containsKey(entity.getSplash()) and only then calls imageCache.get for the same key. The new comment says entries can be cleared by the collector, probably meaning the cache holds weak or soft references. That means the key can still be there while its value is gone, or the value can be collected between the two calls. Either way, callback.onSuccess receives null. The fix is to fetch the value once up front and branch on whether it is non-null. Keeping the containsKey test and adding a null check on top would still mean two lookups and would leave the gap between them.

The lookup has to guard against entity being null, because the null and empty-splash test runs after it. The empty-splash failure path with a null message and code 0 does not change. A test should put a key in imageCache with a cleared or null value and check that the Glide load path runs, not a null onSuccess.